This file binds its short date-time names (b_2, e_2, g_2, h, k, q_2, r_2, t_2) straight to org.threeten.bp through import aliases. They should resolve from the project's own z6 and B6 packages, as the sibling files do, so each name has one shared definition.

Right now the file imports DateTimeFormatter as b_2, and Instant, LocalDateTime, LocalTime, OffsetDateTime, ZoneId, ZoneOffset and ZonedDateTime as e_2, g_2, h, k, q_2, r_2 and t_2, all taken directly from threetenbp. Sibling files that use the same short names are moving to plain imports from z6, with b_2 coming from B6. If this file keeps aliasing the library, the same name means different things in different places. I'll swap the aliased imports for direct imports of the same names. The bodies then stay untouched, which is far less churn than rewriting every call site to use full class names.

The risk is in what z6 and B6 actually declare. I still need to check that all eight names exist there and expose the members this file calls. That includes h and k, which are the only names here that both aliases and z6 use unsuffixed. Their very short names could also clash with local identifiers. A compile is the first gate. After that, a test should pin down that the date and time values these actions produce or format come out the same as before.